Three test classes each build the same fake set of installed apps through the package-manager shadow, each with its own copy of the calls. The copies have already drifted: the settings test installs fewer apps than the others. I want one shared definition of the installed-app fixture that every test uses, so the lists cannot diverge and adding an app happens in one place.

Right now AppStart.start, MainActivityTest.setUp and SettingsActivityTest.setUp each get a ShadowPackageManager and call the package-visible static AppStart.install for every fake package. The first two install this app, Mail, Chat, a launcher-less Sync Service and Spotify. The settings test skips Chat and Spotify. Since install is shared but the list isn't, each test repeats it by hand. I'll move the list into one static method on AppStart that fetches the application context and shadow itself and installs all five apps. The doc comment will describe the set: this app, two apps with a launcher entry, one without, and a blacklisted music app. I'll make install private so callers can only take the whole fixture. A JUnit rule or a shared base class would also work, but a plain static call fits how these setUp methods already use AppStart and needs no new types.

The other two tests then call the new method and drop their ShadowPackageManager imports. I still need to check whether shadowOf and their context fields are used elsewhere in those files before trimming anything more. The risky edge is SettingsActivityTest: it now sees Chat and Spotify too. Its row lookups by position and any counts may shift, so I must review those assertions and rerun all three classes.